Screens across the app post events through different helpers: EventBusUtil in some places, EventBus or EventBusUtils in others. Reload listeners also use the old CommonView.ReloadListener name. The common module is consolidating these into one event-posting entry point and a renamed reload-listener interface. SocialMessageFragment needs to follow along so it builds and behaves as before.

SocialMessageFragment posts NotificationAddSuccess(false) through EventBusUtil every time the page becomes visible. It also registers a CommonView.ReloadListener whose onReload calls getViewModel().loadPrivateLetters(). The common module is standardising on EventBusHelper in the common.event package. Sibling screens are being moved onto it from EventBus and EventBusUtils. The reload callback type is now CommonView.OnReloadListener. The fragment still points at the old names, so it probably stops compiling once they go away. The fix is to follow the same rename and not keep a local wrapper or alias.

The behaviour should not change. The same event with the same false flag goes out under the same isVisibled condition. The reload still calls loadPrivateLetters. I still need to confirm that EventBusHelper.post delivers to the same subscribers the old helper reached, and that OnReloadListener keeps a single onReload method. Other screens also replace showOtherError and showServerError, but this fragment has no such calls in the parts I'm touching. A test should check that the notification event is still received when the page becomes visible, and that reload triggers loadPrivateLetters.